CarsMenuAction's sheet-state branch still refers to opaque, unreadable types (rg_2, sg_2, b5.c_2) and takes an untyped (Any?) -> Unit callback. That makes it unclear what the branch builds and easy to wire up wrongly. It should name the real Compose types it builds and accepts: Material3 SheetState, SheetValue, Density and a confirm-value-change callback. Callers and readers can then see what it does, and the compiler can check them.

In CarsMenuAction, kind 2 is set by a constructor that takes enabled, a density, a state, an onResult callback and isDarkTheme. The invoke branch for kind 2 casts those stored fields back and passes them to rg_2. From the argument order (a skip-partially-expanded flag, Density, an initial SheetValue, a confirmValueChange predicate, then a final Boolean), rg_2 is probably Material3's SheetState constructor. The class comment says each constructor's argument types must match its branch. So the constructor parameters and the casts in invoke have to change together: Density, SheetValue and (SheetValue) -> Boolean. The old (Any?) -> Unit type is wrong, because confirmValueChange returns a Boolean. SheetState is experimental, so the class needs @OptIn(ExperimentalMaterial3Api::class). The rg_2 and sg_2 imports give way to the Compose imports.

I keep the stored-untyped-field scheme, with item and onAction reused for the state and density. Redesigning the class would touch the other kinds. I still need to check every call site of this constructor: each must now pass a real Density, a SheetValue and a predicate that returns a Boolean. The final Boolean is named isDarkTheme, and I should confirm that it really matches SheetState's last parameter. A test should build the kind-2 action, invoke it, and check that the result is a SheetState whose currentValue equals the SheetValue passed in.